The read-history and shelf-history adapters import the date helper under an alias, TimeFormatter, rather than its real name. Readers then have to trace the alias back to util.DateUtils. Both adapters should refer to the helper by its own name so the code reads plainly and searches for DateUtils find these call sites.

ReadHistoryAdapter imports util.DateUtils under the alias TimeFormatter. It formats lastReadTime through that alias into the "浏览时间:" label. ShelfHistoryAdapter does the same for the "加入书架时间:" label, and it also parses create_time with SimpleDateFormat. The alias adds nothing. It hides which class does the formatting, and a search for DateUtils misses these call sites. I drop the alias in both adapters, import DateUtils directly, and call DateUtils.format. The arguments stay the same, so the output should stay the same.

The only risk is a name clash. A DateUtils from android.text.format, or another one, could already be imported in either file and force the alias. The import lists shown contain no such name, but I still need to check the whole file before removing the alias. I will also look for other uses of the TimeFormatter alias within each file. A compile covers this; there is no behaviour to test beyond the labels rendering as before.